Normalizing a stack of slices breaks or produces wrong output when the slices have more columns than rows. The output is sized from the row count only, and the column count must not exceed it. Non-square slices of either orientation should be accepted, producing square output whose side fits both dimensions. The background noise estimate should use the full border rows, not just the four corners. Padding into a larger final grid should stay centred, including when the normalized size already equals the requested size.

Today `normalize` sets `sizePow` to `image[0].length`, the row count, and allocates square slices of that side. Wider-than-tall input therefore doesn't fit, as the doc comment admits. I will make `sizePow` the larger of the row and column counts and round it up to an even number, so that a later halving for centring stays exact. The padding step then needs care. It centred using `(sizeFinal-sizePow)/2`, but the real content is the original slice, so the offset should come from `this.image[0].length`. With 100x100 slices in a 128 grid, that gives 14. I'm also changing the guard from `<` to `<=`. When the rounded `sizePow` equals `sizeFinal`, the original slices can still be smaller and need centring, so the padding branch must run then as well. The offset still uses only the row count, which I should double-check against the indexing inside the loop for non-square input.

The std loop walks the first and last rows (`ii+=length-1`), but in the column loop it stepped by `length-1`, so it summed only the corners. I'll step `iii` by one so the spread covers whole border rows. That probably matches how `meanback` is computed, which I still need to confirm. Tests should cover wide, tall and odd-sized slices, check the output side and offset, and check that std is computed over full border rows.